The fingerprint manager that drives the icon in one ImageView depends on the current fingerprint package, and we want it to run on Android's own FingerprintManager (API 23 and up). On older devices, or where the system service is missing, it should report no hardware. Authentication, cancelling, and the "supported" and "available" checks must keep behaving as they do now.

Today FingerprintAuthManager calls FingerprintAuth.authenticate with a FingerprintAuthListener whose onFailure gets a FingerprintFailureReason, a fatal flag, a message and two ints. It stops with FingerprintAuth.cancel. isSupported is isHardwareDetected, and isAvailable also needs hasEnrolledFingerprints. I am giving the new wrapper a listener with the same shape: an onFailure with a result enum, a fatal flag, a message and two ints. The manager then only changes names, and the cancelled flag and the fatal handling stay exactly as they are. The alternative is to have the manager implement FingerprintManager.AuthenticationCallback directly. That would pull version checks and platform error codes into this class. The ordering of the ints needs a look. The wrapper passes 0 first and the platform code second, so the manager's errCode gets 0 and extra gets the code. The body may also use reason constants that must exist in the new enum.

There are edge cases. FingerprintSensor.authenticate does not null-check its manager, so init has to run first and callers should gate on isAvailable. Calling cancel before any authenticate does nothing. A cancel error from the platform arrives as a fatal UNKNOWN, and the cancelled flag drops it. Tests should pin down the following: below API 23 both checks are false, isAvailable is false with no enrolled fingerprints, lockout maps to LOCKED_OUT, and a fatal failure after stopAuthentication is ignored.